The preference runnables in app.account.prefs, starting with CartBoolRunnable, are hard to read and hard to plug into our RxJava code. They implement an unclear interface, vo.a_2, do their null checks through gq.Intrinsics.y, and push values into subjects with a bare e(...). A reader cannot tell what contract these classes meet or what those calls do. They should use the standard Kotlin runtime null-check helper and the RxJava 3 Action contract, and emit with the usual subject method. Behaviour must stay exactly the same for every kind, including case 2, which only goes to showInventoryInformation.

CartBoolRunnable holds a kind, an owner of type CachedPreferences, and a boolean flag. Its run method switches on kind. Kind 0 writes dark mode, 1 writes review prompted, 3 writes haptics, and any other value writes analytics, each through owner.store. Case 2 skips the store and sends the flag to showInventoryInformation through e(flag). Every branch first calls Intrinsics.y(owner, "this$0"). The class implements vo.a_2. None of these names says what it is, so the behaviour has to be pieced together from how the calls are used.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I'll implement io.reactivex.rxjava3.functions.Action and call onNext on the subject. I could add local wrappers with clearer names, but that keeps an extra layer between these classes and the libraries they obviously stand for. The same swap applies to the sibling runnables in this package, such as ProfileActionRunnable, CartCountRunnable and ProductGenderRunnable, so they stay consistent. Whatever currently accepts vo.a_2, such as fromAction-style callers, still needs a look so the types line up. I also need to check that showInventoryInformation really is an RxJava 3 subject exposing onNext.

Edge cases: checkNotNullParameter probably throws on a null owner the same way y did, but I want to confirm that rather than assume it. I also need to check that Action's run signature, which declares Throwable, still fits the existing method. Tests should pin down each kind. For 0, 1 and 3, and for another value such as 4, check that the right store setter gets the flag. For case 2, check that the flag is emitted on showInventoryInformation and no store setter is called. A null owner should fail when the runnable is run.